In PersonArea, the row binding names the view that shows a contact's phone number `lvV`. That name says nothing about what the view holds, so readers have to trace the assignment to learn it. The local should be renamed so it plainly shows the phone number, with no change in behaviour.

In PersonArea's item binding, I look up three TextViews per row: the name title, the name, and a third found by R.id.tv_info_item_value_length. That third one receives itemData.phone, but the local is called `lvV`, which reflects neither the data nor anything readable. I am renaming the local to `phone` and leaving its declaration and its one use in step. The lookup and the safe-call assignment stay the same, and so does the click listener that passes the row's phone, null or empty included, to the dialer.

I am also leaving the layout id alone. Renaming it would mean editing the layout XML and any other references, and that is a wider change than this cleanup. I am making similar naming tidy-ups elsewhere, such as `create(type)` in SubOrderFragment. No test is needed beyond confirming that the rows still show and dial the phone value.